When a user changes their password in user info settings while offline and the server never answers, the progress dialog goes away but no "check network" warning ever appears. The user is left not knowing why the change did not go through. After the timeout, the app should close the progress dialog and show the check-network toast, and a test should cover this case.

The timeout flow has two parts. DialogTimeoutTask dismisses the progress dialog if it is still showing. Then DialogTimeoutCheck runs on the UI thread. It only warns when the dialog is still showing and neither Wi-Fi nor any network is available. Because the task has already dismissed the dialog, the isShowing check fails every time, and the warning is never shown. The old class comment even admits the check only passes if the dialog was shown again. I plan to drop the isShowing condition and keep the two network checks. Calling dismiss on a dialog that is already closed should do no harm. I'm also updating the comment to describe the real order of events.

The test I'm adding to UserInfoSettingActivityTest sets the ConnectivityManager's active network info to null and puts ApiServer's "set_pwd" into "fail" mode. It opens the screen, fills both password fields with six digits, and clicks confirm. It then waits until the latest toast equals the check_network string and asserts that progressDialog is no longer showing. That pins down both outcomes: the toast appears and the dialog is closed.